The track-info callback in the podcast activity updates the activity's state through numbered static helpers, so a reader cannot tell what it resets before the track dialog opens. That state reset should be plain and readable, matching the sibling callbacks, and must behave exactly as it does today.

Today onTrackInfo removes dialog 3 and then calls access$4700. It fills in the track fields, calls access$4500, sets showingTrackInfo, calls access$4900 and shows dialog 2. Those names say nothing. Judging by prepareTrackInfo, which clears pendingTask and pendingTrack, they probably clear pendingTask, reset trackInfoScrollY to 0 and clear pendingTrack. I'll confirm each helper's body before replacing it. I'll write those assignments directly on this.activity and keep the current order, so the dialog still opens only after the pending state is cleared.

This only works if pendingTask, pendingTrack and trackInfoScrollY are reachable from this class. Their declarations still need a check. The $17 runnable uses the same helpers and should get the same treatment. $15 should call prepareTrackInfo directly, which means that method can no longer be private. A test should pin the end state of onTrackInfo: both pending fields are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown. It should cover a null trackInfo as well.